The dispatcher no longer matches the views and view models it drives. The dashboard shift-description screen's spinner is now exposed on its binding as progressBar, not progress. A finished submission now goes to the view model through its submitChannel instead of a results flow. As it stands the dispatcher is out of step with both. It needs to line up with them again so the spinner shows and hides correctly and submit results still reach the screen.

In the shift-description branch, the dispatcher looks at the networkState of DashboardCurrentShiftDescriptionViewState. On NOTHING, SUCCESS and error it hides the spinner, and on LOADING it shows it. It also toggles errorView, and on SUCCESS it pops the back stack. Every one of those spinner calls goes through fragment.binding.progress, but the layout's view is now called progressBar. So the fix is to rename the four references and leave the state logic alone. The order stays as it is: popBackStack runs first, then the spinner is hidden.

In the submit callback, loading is set to false first. Then the result is handed on, and if it is a failure it is also posted to errors with a DismissAction. That hand-off used results.tryEmit. The view model now exposes submitChannel, so I switch to submitChannel.trySend(result). I keep it non-suspending because this is a plain callback. The channel is probably buffered, like the other event channels in the project, so trySend should not drop the result, but I need to check its capacity. A test should check three things: success and failure both reach the channel, only a failure also lands in errors, and loading is already false by the time the result arrives.